The class-data lookup API uses opaque single-letter names: the interface method `b`, the `BinaryClassId` package field `a`, and in the reader `c()`, `c` and `f`. Call sites like `CallbackDispatcher` are hard to read and the comments refer to `b(classId)` and `b_2`. Rename these members to descriptive names so the lookup code explains itself. Behaviour must not change.

In `CallbackDispatcher`, the override `b(classId)` walks the package fragments of `target`, cast to `FragmentProvider`, for `classId.a`. It returns the first non-null `classDataFinder.b(classId)` from a `BuiltInsFragment`, and null when none match. The logic is fine. The trouble is naming: `b` is the `ClassDataLookup` method, and `a` is the package computed from the class name. The comment names `b_2`, which is probably meant as the `BuiltInsFragment` type, so the comment should say `BuiltInsFragment`. Adding wrapper aliases would only leave two names for each member, so I rename them in place: `b` becomes `findClassData` and `a` becomes `packageName`.

Because `findClassData` is an interface method, every implementer and caller has to change along with it. That includes `MultiTaskHandler` and whatever `classDataFinder` is typed as. I'll rely on the compiler to find the rest. The `ClassDataReader` members get renamed at the same time, because `MultiTaskHandler` uses them in its override. Nothing in the loop or the casts changes. A test should check that lookup still returns the first matching `BuiltInsFragment` result and null when there is no match. It should also check that `packageName` is empty for a name with no dot.